Every SharedPreferences lookup in the preferences helper passes a bare 0 as the mode argument. That covers the GCM registration ID, the alarm settings, the popup flags, the push modes, the device ID, the lock password and the clip history. The interface manager does the same when it opens its "NETUS" preferences. The 0 means private mode, but a reader has to know that, and it hides the intent when someone reviews how the app stores data. I want each of these calls to name the private mode explicitly. Stored data, defaults and behaviour must not change.

In PrefUtil, each setter and getter opens a preferences file named after its own key constant, such as PREF_KEY_GCM_REG_ID, PREF_KEY_FIRST_START or PREF_KEY_SETTING_LOCK_PASSWORD. Each one calls context.getSharedPreferences with a literal 0 as the mode. It then reads or writes a single entry under SMARTDMB_SETTINGS. The setters commit synchronously. The two push-mode setters do their write inside doInBackground. The defaults differ from method to method. The GCM ID, device ID and popup data or version return an empty string. The lock password, clip home program ID, clip history and watch content return null. The start and etc alarms and FIRST_START default to true. The scan and clip popups and both push modes default to false.

The problem is readability, not behaviour. A literal 0 gives no hint which mode is meant. Someone checking whether these files are meant to be private has to know that 0 is Context.MODE_PRIVATE. The interface manager already carries a comment explaining "Mode 0 is MODE_PRIVATE". That shows the number needs explaining wherever it appears.

I will replace every literal 0 in these calls with Context.MODE_PRIVATE. That constant is 0, so no file name, mode, key or default changes, and existing installs keep reading the same files. I looked at a shared helper that returns the preferences for a given key, and also at a single private mode constant inside PrefUtil. A helper would shrink the repetition, but it would touch every method's structure, and that is more than this task asks for. A local constant would only rename the meaning the platform constant already carries. The platform name is the one readers recognise. So I keep the methods as they are and change only the argument. PrefUtil already uses Context in its method signatures, so I expect the import is already there, though I will confirm it compiles.

The same pattern exists in IntrfcMng, which opens "NETUS" in three places. One is in the initialize path. The other two are in the later setup method, where the field is assigned inside a null check and then assigned again unconditionally just after. All three get the named constant. That file needs an android.content.Context import, because it currently imports only Activity, Intent, SharedPreferences and PackageInfo from that area. The duplicate assignment after the null check is odd, but changing it is outside this task, so I leave it alone. The comment above the first call still says mode 0 is MODE_PRIVATE. It remains true, though it becomes somewhat redundant. Other files in the project probably pass 0 as well, and a search for getSharedPreferences calls with a numeric mode would show whether any remain.

There are few edge cases because the value does not change. I still need to make sure I touch only mode arguments. Several getters pass 0-like literals nowhere else, but the boolean and string defaults sit next to the mode in the same expression, and I must not disturb them. The lock password and watch content setters have a null branch that removes the entry, and the getters return null. Both stay exactly as they are. The AsyncTask writes for the push modes keep their odd indentation and keep running in the background.

A test should pin down that nothing changes from the app's point of view. For each key, write a value through a setter and read it back through the getter. Also check that a fresh context returns the documented defaults: true for FIRST_START and both alarms, false for the popups and push modes, an empty string or null for the string getters. It should also check that values already written under the old 0 mode are still readable afterwards. Since MODE_PRIVATE equals 0, that should hold trivially, but it is the one guarantee this change must not break.